The notifications job test begins with a session planted directly into preferences rather than one produced by signing in. This skips the sign-in path that real users take. The test should reach the profile screen through a real sign-in with a phone number, so it covers the actual flow.

Right now NotificationsJobTest calls StartNavigationTest.keepSession with "+79990007788" before building MainActivity. That writes a kept session into the prefs, and then openTab simply switches to the profile tab, where a ProfileFragment is already signed in. The setup passes whether or not sign-in works. It also depends on keepSession matching whatever state sign-in actually leaves behind. DeleteProfileJobTest has the same pattern and is moving to SignInJobTest.signIn, so this test should use the same helper for consistency.

I'll remove the keepSession call and, after startToMainScreen, call SignInJobTest.signIn(activity, home, "9990007788"). The number has no "+7" prefix, probably because the helper types digits into the phone field. I'm assuming the helper returns the ProfileFragment for the profile tab. That still needs a check, because the later tabTop checks use R.id.navigation_profile. The tab variable stays, since the settle for NavigationEvents still depends on it.